Every `findViewById` lookup in the app is wrapped in an explicit cast, such as `(TextView)` or `(ImageButton)`. Newer SDKs make those casts redundant, so lint flags them. I want them gone across the project so the code reads cleaner and the warnings stop. Behaviour should stay exactly the same.

In the title adapter, `getView` looks up `R.id.title` and `R.id.length` with `(TextView) view.findViewById(...)`. It then sets the title, falling back to the cover URL, and formats the length. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. Lint reports it as redundant. The same pattern runs through the other adapters, fragments and activities, so I'm sweeping all of them rather than fixing one file.

I'm only dropping the cast; I'm not rewriting the view-holder handling, because the goal is zero behaviour change. One edge case is call sites where the inferred type isn't obvious. Chained calls are fine when the result is assigned to a typed variable, as with `((View) v.getParent()).findViewById(...)` feeding a `ProgressBar`. Inference probably fails when the result is passed straight to a method argument, so those spots still need a look. I expect no test changes. A clean compile plus existing list rendering should cover it, because a wrong layout type would still fail at runtime exactly as before.